In setDatastore on the work packet class, a DKException reaching the outer handler is swallowed by an empty catch block, so the failure leaves no trace there. These failures should be recorded in the log while setDatastore still returns normally, so problems can be diagnosed.

Right now the outer try in setDatastore has a catch for DKException with nothing in it. One path into it is the failed user-name lookup, which logs the underlying error and then throws a new DKException carrying the message. Any other DKException raised inside the try, though, reaches that empty block and vanishes. The generic Exception handler beneath it already logs things like a NullPointerException for a null datastore, so DKException is the odd one out. I want it to log through DKLogAccessor using PDKLogUtil.format_msg_exception, matching the other handlers.

I'm keeping the absorb-and-return behaviour rather than rethrowing. Callers probably depend on setDatastore not throwing, and changing that contract is a larger decision. One cost is that the user-name failure gets logged twice, once as the original exception and once as the wrapped DKException. I accept that. The inner comment should now say the catch logs and absorbs. A test should force a DKException inside the try, then check that an error is logged and that setDatastore returns without throwing.